The score dialog test covers only scores well above, above, and well below half. It never checks exactly half of the questions correct, which shows a different result. That case should be pinned down too: the dialog keeps the default "ashamed" face from the layout, and no sound plays. Then a later change that breaks this fallback is caught.

scoreDialogShowsTheFaceAndSoundForTheScore loops over triples of correct count, expected face drawable, and expected sound_type. For each one it sets latest_correct, calls show_Score(), and reads the scoreImg drawable from the latest dialog. It then reads sound_type from the next started service. The existing cases are 5, 3 and 1, mapping to king/8, happy/6 and dumbfounded/7. The exactly-half score is not covered. Per the intended behaviour, show_Score probably keeps the layout's ashamed drawable in that case and starts no sound service. That behaviour is worth locking down.

I'll add a row of 2, ashamed, 0, with a comment saying that exactly half keeps the layout face and plays no sound. The current assertion calls getIntExtra directly on getNextStartedService(), which would throw a NullPointerException when no service starts. So I'll hold the intent in a local and treat null as sound type 0. The face check needs no change, because the layout's drawable is still reported by getCreatedFromResId. I should check that show_Score really leaves the image alone and starts nothing at half. I also need to import Intent if the test doesn't already.